Several nested message classes inside Msg build their toString output by first storing the parent's string in a throwaway local variable and then appending a field. The methods should read as one plain expression while producing exactly the same text, so the code is tidier.

Four toString overrides in the nested Msg subclasses share one shape. Each calls super.toString(), keeps the result in a local named s, and returns s concatenated with a label and a field. The labels are " name: ", " mode: ", " err: " and " info: ". The local adds nothing: it is used once, right away. I want each body to be a single return that concatenates super.toString() with the label and field directly.

Behaviour stays the same. Java evaluates super.toString() first either way, and the label strings and field order do not change, so the output is identical, including the case where the field is null and prints "null". I leave the other message classes and their fields alone. A test that is worth having builds one instance of each of the four classes and checks that toString equals the parent's string followed by the labelled field. Such a test should pass both before and after the cleanup.